The "other songs" help tab shares its list LiveData and page counter with the sibling tab. When the tab is created while the view model still holds an earlier page, that page is replayed into the new list and paging continues from a later page. A newly created tab should start cleanly from page one, so the list shows what this tab actually loaded.

Today the observer on zhuliListLiveData in MyHelpOtherSongFragment decides between replacing and appending by reading viewModel.currentPage. The existing comment says both tabs read the same view model state. So when this fragment is created, the LiveData hands its current value straight to the new observer. That value is a page fetched earlier, possibly by the singer tab. currentPage may also still point past page one, so the stale list is appended or shown as if it were fresh, and load-more asks for the wrong page. The same pattern exists in the other help, expense-detail and comment fragments, so I am fixing them all the same way.

A single-shot event wrapper in the view model is one option, but it would change what every consumer observes. Instead, in initData I record whatever value the view model already holds and reset currentPage to 1. The observer then ignores only that exact object, compared by identity, exactly once. A real page-1 fetch delivers a new list instance, so it is applied normally. If the held value is null there is nothing to skip. I still need to confirm that BaseVmFragment calls initData before observe registers the observer. A test should start the fragment on a view model that already holds a page with currentPage above 1. It should check that the old page is not shown and that the next page-1 response replaces the list.